When a compress request replaces a running one for the same source video, the callbacks of the cancelled job cannot be told apart from those of the new job. A late success, failure or cancel callback from the old job can clear the busy slot while the new job is still running. The manager then reports itself idle too early and may let another compress start over it. Each job's completion should only ever clear the slot it itself holds.

Right now compress() takes __COMPRESS_LOCK__, cancels any running job, and stores origPath in currentPath. The onSuccess, onFailure and cancelled callbacks each clear currentPath only if it equals their own origPath. That guard works when the replacing job has a different path. It fails when the same file is submitted again: the old job's late callback sees an equal string and sets currentPath to null while the new job is still in progress. The path is the wrong identity. What I need is per-invocation identity.

I'll create a fresh Object per compress() call, capture it as a final local in the listener, and store it in a new currentJob field under the same lock as currentPath. The callbacks then compare currentJob == job by reference instead of comparing paths. I considered a counter or generation number, but a plain object reference is simpler and avoids overflow questions. The currentPath != null check stays, so a slot that is already cleared is left alone. I should probably check whether cancel() or other code resets currentPath without touching currentJob. A stale currentJob is harmless, though, because it is always overwritten before reuse. A test should start compress on path A, start compress on A again, fire the first job's callback, and assert the manager still reports the second job as running.